The guest Wi-Fi dialog fragment does not compile. Its view model setup leans on two helper classes with unclear names that the project does not resolve. The dismiss/click listener it stores, and that the dialog's click handler reads, is typed as a bare `DismissListener`, and that type does not match the listener callers register through `setOnDialogListener`. The dialog should share the host activity's `GuestWifiViewModel`, as before. It should report dismissals (with its layout type) and clicks to the registered listener. That is what lets the guest phone-entry and account dialogs work.

Today the constructor builds `viewModel` with `FragmentViewModelLazyKt.createViewModelLazy`. It passes a `KotlinClassFactory` wrapper for `GuestWifiViewModel` and two helper classes with unclear `$special$$inlined$activityViewModels$default` names. Judging by those names, they supply the activity's store and factory, so the view model is meant to be scoped to the activity. `getViewModel()` then casts `viewModel.getValue()`. The dismiss listener field, `setOnDialogListener` and `onDismiss` all use an unqualified `DismissListener` type. `DialogClickListener` reads the same field and calls `onDialogClick()` on it.

I keep the `Lazy` field and the `getViewModel()` accessor, and build the lazy with `LazyKt.lazy`. Its body is `new ViewModelProvider(requireActivity()).get(GuestWifiViewModel.class)`. That gives the same activity scope without any helper classes. I could have gone through `createViewModelLazy` with hand-written producer lambdas, but that pulls in a Kotlin class reference and two functional objects for no gain. Laziness matters here. `requireActivity()` throws while the fragment is unattached, and the constructor runs before attachment, so the provider must only run on the first `getViewModel()`. The old path probably used the activity's default factory, and the one-argument `ViewModelProvider` constructor does too, though I should confirm that `GuestWifiViewModel` needs nothing beyond it. A short comment on the field will say it mirrors `activityViewModels`.

For the listener, I type the field, the setter parameter and the local in `onDismiss` as the fully qualified nested `GuestWifiDialogFragment.DialogListener`. Spelling it out avoids any clash with another `DismissListener` in scope. `DialogClickListener` has to change the same way, since it reads `dialog.dismissListener` into a local. I still need to confirm that the nested interface declares both `onDismiss(int)` and `onDialogClick()`. The null check in `onDismiss` and the `layoutType` argument stay as they are.

Three new listener classes also touch this fragment: the phone text callback, the reason spinner selection listener and the auth button click listener. They read `fragment.appContext`, call `fragment.getViewModel()` and use a static `updateButtonState(Context, Button, boolean)`. `appContext` and `getViewModel` are already public. I still need to check that `updateButtonState` is static and reachable from them. Those classes also use `ToastUtils`, `ResultCallback` and `DialogGuestWifiInputBinding`, so their imports need a look.

A test should pin down a few things. Two dialog instances hosted by one activity must return the same `GuestWifiViewModel` instance, and it must be the one the activity itself gets from `ViewModelProvider`. Constructing the fragment must not touch the activity, so nothing throws before attachment. Dismissing with a registered listener must deliver the fragment's `layoutType`, and dismissing with no listener must not crash. The click path with case 2 must reach `onDialogClick()`.